MultiStepCoroutine casts its captured state to the placeholder types InputScope, LifecycleWatcher and LifecycleHost, which are not the library types the rest of the code works with. Those casts should target the real Compose pointer scope and AndroidX lifecycle types, so the class compiles against the actual libraries.

Right now runBlock casts `first` to InputScope, then passes it to InputScopeHandle and forEachEvent. runRecomposer casts `fourth` to LifecycleWatcher and `third` to LifecycleHost. InputScopeHandle and forEachEvent are now typed against Compose's PointerInputScope, so the InputScope cast no longer lines up with them. The lifecycle casts should likewise be the AndroidX LifecycleObserver and LifecycleOwner, which is what the rest of the recomposer path probably expects. The fix is to import those three library types and cast to them directly. I'm not adding local wrapper interfaces, because that would just recreate the mismatch.

The comments on the helpers say runBlock belongs to kind 4, which is never constructed. So the cast can't fail at runtime through that path, but it still has to type-check. I still need to check whether the old placeholder types are referenced anywhere else and can be dropped. A test should probably build the class and check that runRecomposer registers the observer against the owner's lifecycle without a ClassCastException.